The app's live screens cannot get the data they need from the backend. The Retrofit API interface has an empty "live" section. A listener can't enter a broadcast room and get its live settings, attendee, broadcast and cast. Nobody can see the works a room lets listeners request, the room's donation ranking, the list of donation items, their own coin balance, a channel's followers, or details on a set of attendees. These endpoints need declaring so the player, donation and attendee screens can load real data.

Today the "// part: live" section of ApiService is empty, so nothing in the app can reach the live-room endpoints. The higher-level client is gaining wrappers for these calls: getLiveBroadcast, getLiveWorkList, getDonationRanking, getDonationItems, getCoinPoint, getFollowers and getAttendeeInfo. A new LivePlayerViewModel calls getLiveBroadcast when a listener enters a room, and ChannelFollowersDialog loads the first page of followers through getFollowers. Each wrapper delegates to a Retrofit method that has to exist here. The client also calls sendDonation, donateLiveWork, inviteAttendee and inviteAllAttendee, and I still need to check that those are already declared in this interface.

I'm declaring each one as a plain Retrofit GET returning an Observable, like the rest of the interface, and leaving error mapping to the client's apiError() compose. Room ids are Strings, because the view model builds them from the broadcast id with toString(). The followers endpoint takes a long channel id and a page. There is no dedicated coin-balance endpoint, so I'm exposing the point history, users/me/points, with a page parameter. The client reads the afterAmount of the newest entry as the balance and falls back to 0 when the history is empty, so the doc comment needs to say the list is newest first. Attendee lookup takes a single comma-joined ids query string rather than a repeated parameter; the client does the joining. For each response type I add an import: LiveBroadcast, CommonLiveWorkItem, RankingAccount, CommonDonationItem, PointEnvelop, CommonAccount and CommonAttendeeInfo. Each probably needs a matching model class.

Tests should pin the paths and query names. Page 1 should hit users/me/points?page=1. Attendee ids should arrive as one comma-separated "ids" value. Parsing an empty point history should make getCoinPoint emit 0.